Clearing a callout event handler on the callout layer does not fully detach it. Passing null to any of the callout event setters (style updating, render style updating, content updating, label updating, series selecting) should leave no wrapper hooked to the inner layer. Code that unsubscribes, and then triggers callouts, should not hit a failure or leave handlers running.

Each callout event setter on IgaCalloutLayer first removes the wrapper it made earlier from the inner layer, sets that field to null, stores the new handler, and then always builds a fresh wrapper. The wrapper turns the inner args into the public args type, reports this layer as the sender, and forwards to the stored handler. When the caller passes null to clear the event, a wrapper still gets built and attached. It then forwards to a null handler, which probably fails with a null pointer the next time the inner layer raises the event. It also means the field holds null while a wrapper stays attached, so later calls may not be able to remove it.

The fix is to return right after storing the handler when it is null, in all five setters. The removal step already runs before that point, so clearing fully detaches this layer's wrapper. Handlers that other code added to the inner layer stay untouched. I'm not adding a null check inside the wrapper, because that would still leave a useless wrapper attached. A test should set each handler, clear it with null, raise the inner event, and check that nothing is forwarded and nothing throws. It should then set a new handler and check that it alone fires, once.